M3U8 segment downloads handle interruptions and cleanup inconsistently. When a segment request fails with an IOException while the user is pausing or cancelling, the pause or cancel is not honoured as its own stop. Failed HTTP responses are never closed. When the copy loop sees a terminal status, it ends quietly instead of stopping with that status. Stops should be reported correctly and resources released.

In the segment work thread, an IOException from the request leads to notifyStatus. Then, unless the status is already terminal, a 495 stop is thrown. Nothing checks for a pending pause or cancel first, so a user pause that happens to break the connection probably surfaces as a network error (495). I'll call checkStopStatus() before the terminal check so a pause or cancel raises its own stop. Other terminal statuses still fall through to the null-response handling, and the comment needs rewording to say so. On a non-successful response the code logs and throws a stop without closing the response, which probably leaks the connection. Closing it before throwStopRequest fixes that, and the log line reads the code and message before the close, so logging is unaffected.

In the finally block, fileOutputStream is closed before outputStream. If outputStream wraps the file stream, its buffered bytes are flushed to an already closed stream, so I'll close the wrapper first. In the copy loop, pause and cancel already break early. The isStopped() branch, though, just breaks, so the caller can't tell the copy was cut short, and a partial segment may be treated as complete. Throwing a StopRequestException with the current status makes it explicit. A test should check that a pause during an IOException yields the pause status and not 495, that an unsuccessful response is closed, and that a terminal status mid-copy raises a stop carrying that status.